In the soccer scores list, the separator shown between the home and away scores sometimes shows the wrong text after scrolling. A row that needs the normal separator can show text that was meant for a different match state. This happens because rows are reused, so one match's separator text carries over to another. Each row should always show the separator the layout defines whenever the match is in a state that uses it, however the list has been scrolled or refreshed.

The group view in SoccerScoresAdapter inflates a row once and keeps its views in a holder, and later calls reuse that convertView. For each match state, the binding code changes the look of homeScore, awayScore, sepScore and the names through AppHelper.setState with the S_TWO, S_THREE or S_FOUR states. It never sets the text of sepScore on its own. So if some path changes that text, probably the S_FOUR branch or code near it that shows something other than the separator, a recycled row keeps the changed text. That row then shows it even when it is bound to a match that should show the plain separator.

I don't want to hardcode the separator string in Java, because it comes from the row layout and may be localized or styled there. Instead I read sepScore's text once, right after findViewById when the holder is created, and keep it in a new holder field, sepScoreText. In the branches that put sepScore into S_TWO and S_THREE, I set the text back to that stored value. Each bind of those states then starts from the layout's default, whatever the row showed before. Since the value is taken before any binding, it always holds the pristine layout text.

The branches that change the text stay as they are. A test should bind a row in a state that changes the separator text, then rebind the same convertView as an S_TWO match and as an S_THREE match. It should check that sepScore shows the layout's original text each time.